The table's value-entry dialogs (for editing the values wrapper, inserting a row, and the third entry point further down) fail when the table sits inside an ordinary Swing or AWT dialog rather than a frame. The parent check looks for the project's own dialog type, so a plain dialog window is not recognised and is treated as a frame instead. Any dialog window that hosts the table should parent the modal form correctly.

In all three places the code gets the enclosing window with SwingUtilities.windowForComponent and branches on whether it is an instance of Dialog. Here Dialog resolves to the imported com.talrero.caffeine.dialog.Dialog, not the AWT class. The comment says that any window that is not a Dialog gets cast to JFrame. So when the host is a standard java.awt.Dialog subclass such as a JDialog that is not the project's own type, the check fails and control falls to the JFrame cast, which probably throws a ClassCastException. At best the form ends up with the wrong owner. The cast inside the true branch, passed to FormDialog.showModalForm, probably only lines up because the project type extends the AWT one. That still needs a look.

The real intent is "is the window an AWT dialog", because that is what the showModalForm overload owner needs. I will test against java.awt.Dialog and cast to it, in all three call sites. The project import is then unused, so I drop it. I write the AWT name fully qualified rather than importing it, so it cannot be confused with the project type of the same simple name for anyone reading the file. Project dialogs that extend the AWT class still take the dialog branch, so their behaviour should not change. Windows that are neither dialogs nor frames stay in the else branch as before, and I am not widening that here.

A test should place the table inside a plain JDialog and trigger each of the three value-entry actions. Each one should open its modal form owned by that dialog, with no cast failure. It should also confirm that a table inside a JFrame still works.